Fixed lists across the app are built through an unclear helper, `r3.l_2.u`, that sits beside the standard Kotlin collection functions. In other places the same job is done by `r3.l_2.listOf` or `ListUtils.listOf`. This makes code like the weekday and month name IDs and the colour palette in ResourceHelpers harder to read and maintain. These lists should be built the standard way, and their contents and order must not change.

ResourceHelpers builds weekdayNameIds, monthNameIds and the source iterable for colorPalette by passing a boxed array to `r3.l_2.u`. The resulting lists are only iterated or indexed, so what they need is an ordered, fixed-size list of the array's elements. The colour palette code already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The cleaner choice is to use `kotlin.collections.CollectionsKt.listOf` everywhere, so readers see a familiar API. The alternative would be to keep the helper and give it a better name. I prefer switching, because the standard call is already in use right next to it.

The same swap is needed at the other call sites: the calendar length candidates, the report texts and stat columns, the home tabs, the schedule split, and both CSV exporters. TaskRunner also drops its `ListUtils` import and moves `sortedWith` to CollectionsKt. Whether the old helpers can be deleted still needs a project-wide search. One edge case matters: the palette loop casts each Long to int, and that must stay untouched. A test should assert that weekdayNameIds and monthNameIds keep their seven IDs in order. It should also check that colorPalette keeps its eight entries, with negative ints in the same positions.